The launch check that starts the app on a simulated phone can report the torch as off even when the app has switched it on. It decides the torch state from a camera it opens on its own, not from the camera the app's light control actually holds. It also builds its own torch and accelerometer setup by hand, in a way other checks may not match. The printed "Torch:" line should show the app's real torch state, and the simulated phone should be set up the same way everywhere.

Right now `launch` opens a `Camera`, marks `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` as supported through the Robolectric shadow, and releases it. It then adds a shadow accelerometer to the `SensorManager`. After the activity starts and the toggles are listed, it calls `Camera.open()` again, never releases it, and prints "on" only if `LightControl.lightOn` is set and that new camera's flash mode is torch. The trouble is that second open. Whatever camera the app turned to torch mode is probably not the object this check inspects. A freshly opened camera probably carries its own parameters, so the flash-mode half can fail even when the app did its job. Pairing that with the static `lightOn` flag hides the mismatch instead of fixing it.

The project's `Phone` helper already offers `giveTorch`, `giveAccelerometer`, `lightControlCamera` and `torchOn`. I want to lean on those rather than patch the inline code, for example by reaching into `LightControl` fields here. That keeps the knowledge of how the host fakes the hardware, and how it finds the app's live camera, in one place. I still need to check that `lightControlCamera` returns the camera instance the app is using. I also need to check how `torchOn` treats a null camera, which would happen if the app never opened one, so that case prints "off" rather than throwing.

Once the helper does the work, the imports for `Camera`, `Sensor`, `SensorManager`, `ShadowSensor`, `shadowOf` and `LightControl` go unused and can be dropped. The check itself should pin down that after launch with a torch and an accelerometer present, the printed state follows the flash mode of the app's own camera.